The static fields in Main that hold the senior builder and builder permission nodes are misspelled as "srbuilerPermission" and "builerPermission". Their sibling fields use the correct spelling: srbuilderPrefix, srbuilderTabPrefix, builderPrefix and builderTabPrefix. The typo makes the code awkward to search and easy to mistype when adding new rank checks. The fields should be spelled consistently with the rest of each rank's group. Chat formatting, tab team assignment and the config keys they read must behave exactly as they do today.

Main declares, per rank, a prefix, a tab prefix and a permission string. For the two builder ranks, the permission fields are misspelled srbuilerPermission and builerPermission. They are filled from "SrBuidler.Permission" and "Buidler.Permission". In Events, the chat handler walks a chain of hasPermission checks to choose the format prefix. A second chain picks a scoreboard team: "e" for senior builder and "h" for builder. Both chains reference the misspelled fields. The code works; only the Java identifiers are wrong.

I'm renaming the fields to srbuilderPermission and builderPermission so they match their sibling fields. I'm doing a plain rename, not keeping the old names as aliases. These are public static fields, so an alias would leave two names for one value that could drift apart. Since both readers are in this plugin, I update Main's declarations and assignments along with every use in Events. The order of the if/else chains must not change, because it decides which rank wins when a player has several permissions.

I'm deliberately leaving the config keys alone. The strings "SrBuidler" and "Buidler" look like typos too, but they are read from existing config files. Renaming them would make getString return null for servers that already have a config. The prefix lines would then fail when they call replaceAll on that null, so that would be a separate, breaking change. Before finishing, I still need to search the project for any other reference to the old field names, such as a command or tab-list class. The build will catch any I miss. A test should confirm that a player with only the builder permission gets builderPrefix in chat and team "h", and the senior builder case gets srbuilderPrefix and team "e".